Values passed through escapeQueryParameter lose their backslashes when they are embedded in a SQL string literal. For example, a Windows path like C:\temp\ comes back mangled or breaks the query. Backslashes in escaped parameters should survive, so the literal reads back exactly as given. Separately, getUniqueResultBySql should finish its transaction cleanly.

Right now escapeQueryParameter only hands the value to StringEscapeUtils.escapeSql, which doubles single quotes and nothing else. Our database probably treats backslash as an escape character inside string literals, the way MySQL does by default. So "C:\temp\" has its backslashes eaten, and a trailing backslash can even escape the closing quote. I'll double backslashes first and then let escapeSql double the quotes. The order doesn't matter, because the quote doubling adds no backslashes. escapeSql already returns null for null, but calling replace on null would throw, so I need an explicit null guard. I'll also update the comment so it describes the new behaviour.

While I'm in getUniqueResultBySql: it begins a transaction, never commits it, and only flushes before closing. I'll keep the Transaction, commit it after uniqueResult, and drop the flush. The test should round-trip "C:\temp\" through a SELECT of the escaped literal and assert that it equals the input. The existing "it''s" assertion stays as it is.